The main-screen test class carries heavy teardown. After every test it waits for the app's HTTP client to drain its requests in flight, idles the main looper, closes every screen the test opened, and resets the session a second time. This ties the tests to the app's dependency-injection component and to network calls finishing, and it adds a wait to every test. Each test already starts as a new visitor with no pattern, so that setup should be enough on its own. The tests should build and show their screens directly, with no per-test close-down step.

Today every activity the tests launch goes through a static helper, `open`. It records the `ActivityController` in a static `OPENED` list and calls `setup()`. An `@After` method, `closeScreens`, then gets the OkHttp `Dispatcher` through `ArmsUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication()).okHttpClient()`. It uses `waitFor` until the running and queued call counts are both zero, idles the main looper for 200 ms, closes each recorded controller, clears the list and idles again. Separately, `visitor()` is marked both `@Before` and `@After`, so the session token is cleared and a fresh `SessionUser` is set at both ends of each test.

The teardown exists to keep late replies from landing on the next test's main looper after this test's application is gone. In doing so it makes every test depend on the app component still being reachable at teardown time. It also depends on every request actually finishing. If a call stalls, the test is held up in `waitFor` after its assertions have already passed. The `@After` on `visitor()` repeats work that the `@Before` on the next test does anyway. The `@Before` alone guarantees the stated contract: each test starts as a new visitor without a pattern.

I could keep a lighter version that only closes the controllers and skips the network wait. But that still needs the `OPENED` bookkeeping and the wrapper at every launch site, and it is not needed for the tests' own assertions. So I am dropping the helper, the list and `closeScreens` entirely. The launch in the main-activity helper goes back to `Robolectric.buildActivity(...).setup()`. So do the two in-test launches of `ComponentActivity` and `MainActivity`. `visitor()` keeps only `@Before`, and its comment drops the "and leaves" wording. `defaultChannel` stays as the remaining `@After` and still resets the app key and unregisters from `EventBus`.

The `ArmsUtils` import goes. I still need to check whether `ArrayList`, `Duration`, `RuntimeEnvironment` and `ActivityController` are used elsewhere in the class before touching their imports. `waitFor` stays, since tests still use it, for example to wait for the home page. The risk the old comment described is still there. A reply that is in flight when a test ends could be delivered during a later test. Whether Robolectric's per-test environment reset makes this harmless needs a look, particularly for tests that fire network calls just before they finish.

What the suite should pin down: each test passes when run alone and in any order within the class. Each begins with a cleared token and an empty session user, so the "new visitor" state comes from setup and not from the previous test's teardown. The existing checks still hold: the routed page hosts the home fragment in `fl_component_container`, and the visible tabs are "首页", "短视频" and "我的" once the home page is shown.